The promo dialog's "Se connecter" button only returns the user to the first tab, which does not contain the login form. Pressing it should take the user straight to the Moi tab, where they can actually log in to the Renrora network.

Right now onCreate adds the tabs, calls tabs.setCurrentTab(0), and then opens the promo dialogs. In the dialog that invites the user to join the Renrora network, the positive "Se connecter" handler also calls tabs.setCurrentTab(0) before dismissing. The user is usually already on tab 0, so the button just closes the dialog and leaves them on a screen with no way to log in. The login form is on the Moi tab, which sits at index 2 in the order the tabs are added, so the handler should select index 2.

I keep the initial setCurrentTab(0) as it is, since the app should still open on the first tab. I update the comment above it so it no longer says "Se connecter" goes there. A hard-coded index will break if the tab order changes, so switching by the Moi tab's tag would be more robust. That depends on how the tabs are tagged, though, and I still need to check that. I should also check whether other dialogs or the "S'inscrire" path need the same redirect. A test should confirm that tapping "Se connecter" leaves the current tab at the Moi tab and closes the dialog.